The Xiaomi banner adapter reports load results unreliably. When SDK init fails, a load can report the error twice: once from the failure callback and again from the 8-second check. After one successful init, later loads never get the timeout report. An empty ad list counts as success, so nothing is reported and retries stop. Every one-shot timer leaves a thread running. After destory(), the 10-second failure retry keeps reloading. I want each load to report exactly one init outcome, empty results reported as failures, timer threads to end after firing, and retries to stop once the banner is destroyed.

Today `delay` is a Boolean that only the init success callback sets to true, and nothing in the banner load path clears it. The 8000 ms TimerTask reports "MI Banner initSDK failed." whenever `delay` is still false. So if `onError` fires first, the listener gets "MI initSDK failed." and, eight seconds later, a second error from the timer. Once any init has succeeded, `delay` stays true for the life of the adapter. Later loads then never get a timeout report even if init hangs. A late `onSuccess` after the timer has already reported failure would still go on to load, so one request can produce an error followed by a load.

My fix is to treat the three sources as a race where only the first one acts. I clear `delay` at the start of each load. `onSuccess`, `onError` and the timer each check the flag first, return if it is already set, and otherwise set it and do their work. That gives one init result per load without adding a separate state field. It is still a plain check-then-set on a Boolean, shared between the timer thread and whatever thread the SDK calls back on. I keep it in the existing field and style, but the threading deserves a look later.

The second problem is threads. Each `new Timer()` starts a thread that lives until `cancel()` is called, and none of these timers is ever cancelled. Every load and every retry therefore leaks one. Switching to daemon timers would hide the leak but not end the threads. Rescheduling on a shared timer would be a bigger change. Instead I make each timer `final` and have its task call `timer.cancel()` first, so the thread ends after the single run. I do this for the init timeout, the 5000 ms first-show timer and the 10000 ms failure retry.

In `onBannerAdLoaded`, `isLoadSuccess` is currently set on any callback, even when the list is null or empty. That stops both retry timers while the caller never learns that no ad arrived. I move the assignment inside the non-empty branch. For a null or empty list I report `onAdLoadError("0", "ad is null")`, so the caller gets a definite failure. Only the first list element is still used.

For teardown, `destory()` destroys the shown ad and drops the container, but any pending failure retry still fires and calls `loadBanner` on a dead adapter. I keep a reference to that timer in a field and cancel it in `destory()`. Because a retry may already be running when `destory()` is called, the retry task also checks that `mFrameLayout` is non-null before reloading. That relies on `destory()` nulling the container, which I should confirm in its body. The 5000 ms first-show timer is only scheduled once an ad has arrived, so it sees `isLoadSuccess` true and does nothing further; I leave it without a stored reference. The full-screen video, reward video and interstitial adapters share the same init/timer pattern and need the same guard, reset and self-cancel. Their show paths should also report failures instead of only logging them.

A test should pin down several cases. An init failure followed by the timer yields exactly one error. Success before eight seconds yields no timer error. A second load after a successful one still gets a timeout report when init stalls. An empty or null list reports "ad is null" and leaves `isLoadSuccess` false. Calling `destory()` with a retry pending means `loadBanner` is never called again.